In the report-indoor screen, the parameter names on several view methods do not describe the values they carry. The upload method calls its first argument a voucher id and its ints source-area keys, while the interface it implements uses yet another set of names. The dispatch-user and room lookups and the camera request code are named loosely too. Because the upload takes many same-typed arguments in a fixed order, misleading names make a swapped argument easy to miss. The names should describe the real values and match the interface and the request they feed. Behaviour should not change.

This activity implements a view contract. Its uploadContent takes twelve arguments: nine Strings and three ints in the middle. It forwards all of them unchanged and in order to PropertyApi.insertIncidentAcceptPhone. The comment there says any checking happens before the call. Its names are voucherId, incidentLevelCode, incidentTypeKey, sourceAreaClassKey, isShowNumber and similar. The interface it implements, probably RoomSignView2 judging by the matching method set, declares the same method with another unrelated set: code, dispatchPeople, floor, roomsignid, attachmentId. So a reader gets two conflicting stories about the same positional slots, and neither seems to be what is actually sent.

The cause is plain naming drift, not logic. Java does not require an override's parameter names to match the interface, so nothing forces them into line. With runs of same-typed parameters, names are the only guard against passing the phone where the room id belongs. I want one vocabulary across the contract, the implementation and the API call: custId, content, roomId, phone, corpTypeId, dealLimit, level, drClass, images, reserveDate, userNames, userCodes. That probably mirrors insertIncidentAcceptPhone's own parameters, but I still need to look at that method to confirm. I also need to check that the interface's doc comment is updated to name dealLimit, level and drClass as the ints.

I could instead wrap the twelve values in a request object. That would remove the ordering hazard entirely. But it reaches into the presenter, the API layer and every implementer, and turns a no-behaviour cleanup into a real refactor. Renaming keeps the signatures, and so every call site, exactly as they are. The smaller renames follow the same idea. getDispatchUser's aliasName becomes corpTypeId, to match the interface. getRoomSign's filterStr becomes filter. toCameraView's requestcode becomes requestCode, including the two startActivityForResult calls in the M-and-above branch and the legacy branch. The comments about storage and camera permissions and about values passing through unchanged stay as they are, since the behaviour they describe does not move.

The sibling view contracts for relay, overdue and rob-single have the same drift. They should get the same treatment so the report screens share names like commId, incidentId and corpTypeId. Their implementations need matching renames, and any doc comment that names parameters must follow. One thing the renames may expose is that the presenter calling uploadContent passes values in an order the new names reveal as wrong. If so, I should note it and raise it separately, not fold a behaviour fix into a rename.

A compile-time check is the main guard: every override must still line up with its interface. Beyond that, the most useful test records the arguments handed to insertIncidentAcceptPhone from uploadContent and asserts each one lands in its named position, especially the three ints and the adjacent Strings. A similar small check would confirm that the request code given to toCameraView reaches startActivityForResult in both SDK branches.